Several view models reach into their fragment's views through a double cast: first to the concrete fragment, then to that fragment's data-binding class. This is noisy and fragile. The fragment's binding should already carry its own type, so view models can use its views directly.

Today `BossExamineDetailViewModel` updates the count label by casting `mFragment` to `BossExamineDetailFragment` and then casting that fragment's `mBinding` to `FragmentBossExamineDetailBinding` before reaching `tvCount`. The inner cast is probably needed only because `mBinding` is declared with a general binding type in the base fragment. If each fragment's `mBinding` is declared with its own binding class, which is probably what the companion work on the fragments provides, the inner cast becomes redundant and the binding import becomes unused.

I keep the cast to `BossExamineDetailFragment`, because `mFragment` in `BaseVM` is still a general fragment. I considered adding per-view-model accessors instead, but relying on the typed field keeps the call sites small. A mismatched binding should now show up as a compile error rather than a runtime `ClassCastException`. The same pattern needs cleaning in the other view models, including `QRCodeScan2VM`, `MyFormsListView2Model`, `NewMyFormsListViewModel` and `CustomReport3VM`, and in `NewFormWidget`. A test should check that `tvCount` still shows `bodyData.size()`, so three rows display "3".